The cart DAO's method signatures don't line up with the types its callers pass in and expect back. Callers end up converting lists to mutable ones or fighting nullability mismatches, and some call sites don't compile cleanly. The cart data layer needs consistent types: read-only lists where the DAO only reads its input, and nullability that matches what the queries actually return. Then the cart, payment-type and SurePoints flows build and behave predictably.

Right now getCartPaymentTypeLiveData returns LiveData<CartChildrenPaymentTypes?>, unlike the neighbouring LiveData getters that use a non-null element type. storeSurePointsCouponInfo demands a MutableList<CouponInfo>, and storeSurePointBrandProducts demands a MutableList<SurePointBreakupProduct>, even though an insert only reads its argument. Callers holding a plain List, or a list that may be absent from the response, can't pass it straight through. So I'm widening the insert parameters to List, and for coupon info to List<CouponInfo>? because that payload can be missing. I'm also making the payment-type LiveData element non-null so it matches how observers consume it. The same alignment runs through CartDbManager (addCartBrands taking List, getCartPaymentType and selectedSlot becoming nullable) and through the product and combo DAOs and CartBrand.

I'm not forcing callers to copy into mutable lists, because that only hides the mismatch. I still need to check that Room generates code for a nullable collection parameter, and how a null coupon list should behave. A non-null LiveData element type doesn't stop the query emitting null when no eligible row matches the category, so observers of getCartPaymentTypeLiveData should still guard. Tests should pin down three things: an empty or null coupon list stores without crashing, brand products insert from a read-only list, and the payment-type LiveData emits null and then the row once one is inserted.